In the upcoming rides list, a row that is recycled from a ride with a status chip, such as a confirmed ride, and then shown for a ride with no status, such as a completed one, still displays the previous ride's chip: its text, background and icon. Rides without a status should show an empty chip, so a row never shows stale status information.

In QuariRixAdapter's view holder binding, the status text view is only touched inside `upcomingRideModel.rideStatus?.let { ... bindRideStatus(it) }`. When `rideStatus` is null, nothing is written, so a recycled holder keeps whatever `bindRideStatus` set for the earlier ride. The fix is to add an else branch with `?:` that resets the same view. It sets the text to null, clears the background and sets the relative compound drawables to null. I reset all three because `bindRideStatus` probably sets more than text, and clearing only the text would leave an empty coloured pill or icon. Hiding the view instead would leave later binds with a ride status needing to restore its visibility, so clearing is simpler.

The test in QuariRixMapperTest follows the real path. It maps a "confirmed" and a "completed" ride through the mapper and binds the first to a holder. It then swaps the data to the second ride and rebinds the same holder. It asserts that `rideStatusTextView` has empty text and no start compound drawable. This relies on the mapper giving the completed ride a null status, which the test pins down implicitly.